Screens that have their own layout, such as the "Request Money" payment request screen, each build their toolbar by hand: title, white title text, back arrow and back handling. The shared list screen already does this. Any screen should get the same toolbar without copying that code.

Today `screen` in UtilMethods does two jobs. It sets the content view to `activity_report` and returns the list. In between, it finds `R.id.toolbar`, sets the title, colours the title text with `R.color.white`, and wires the navigation click to `activity.onBackPressed()`. PaymentRequest uses its own layout and has no list, so it cannot call `screen`. It repeats the toolbar setup inline, using `Color.WHITE`, `setSupportActionBar` and `ic_arrow_back_icon`. I could add a layout-id parameter to `screen`, but that still assumes a list to return. Instead I am splitting the toolbar part into its own `toolbar(activity, title)`, which `screen` calls after `setContentView`. PaymentRequest then calls it too and drops its `Toolbar` and `Color` imports.

The caller has to set its content view first, and that layout has to contain `R.id.toolbar`. I still need to check that `R.color.white` matches `Color.WHITE` and that the shared code uses the same back icon. A test should pin down three things: the title text, the back arrow triggering `onBackPressed`, and `screen` still returning the list.